The helper that draws the bottom-corner soft-key labels is named `drawHighlightBars` and takes opaque parameters `i` and `i2`. That name hides what it does and what its arguments mean. Callers across the game screens should read clearly, with behavior unchanged.

GameCanvas's `drawHighlightBars(i, i2)` draws two corner elements. When `i > 0` it draws at the right edge, and when `i2 > 0` at the left edge. In each case the value 1 or anything else picks between two 12-pixel-tall label strips. That is a soft-key label pair, so I'm renaming the method to `drawSoftKeys`. The parameters become `left` and `right`, which tie them to the two soft keys rather than to the screen position the first one is drawn at. It is static and called from many screens. In this file those are `drawHeartsUp`, which passes (1, 0), and `drawStatsPanel`, which passes (0, 2). The rest are in GameCanvas itself.

I'm not using a wrapper or an alias, because every call site is in the project and can simply be updated. Bodies and arguments stay identical, so rendering shouldn't change. There is no real logic to test. A build that compiles, plus a visual check of the stats panel and the hearts-up screen, should confirm it.